Dragging along the bar to change the main slider, such as brightness, updates the value silently. Nothing on screen shows the new level while dragging. Users expect the same on-screen indicator that other slider changes show, so they can see the value they are setting.

Right now GestureManager.drag works out sliderValue from how far the finger moved across the bar's width, clamps it to between 0 and 100, and hands the rounded result to SliderManager.instance.setValue. The return value is thrown away, and the indicator is never told. So the brightness does change, but no feedback appears. I will keep the value setValue returns, since it is probably the value actually applied, and pass it together with the slider to IndicatorController.instance.onSliderChanged. Passing the raw rounded sliderValue instead could show a number the system never applied. The indicator singleton may be null when its controller is not running, so I guard against that rather than assuming it exists. I will also update the class and method doc comments to say the main indicator shows the drag.

In the existing brightness-drag test, the drag ends at 70% brightness. After it, I will assert that IndicatorController.instance's container is attached to a window and that the text view inside indicatorView reads "70%". That pins down that the indicator appears and shows the applied value.